After a photo is captured on the progress screen, its Base64 text is also kept in a second static field that nothing clears. That copy survives the reset in onCreate and after a successful save, so one house's photo stays in memory after moving to the next house. Only the cleared holder should remain.

When the captured image is compressed, it is encoded to Base64 into the static `store`, and the same string is then assigned to the static `getString`. The class comment promises that `store` is cleared in onCreate and after a successful save in saveUpdatedData, so no photo carries over to another house. That promise covers only `store`. `getString` keeps a reference to the last encoded photo for as long as the class stays loaded, which can be a large string.

I could clear `getString` wherever `store` is cleared, but that would leave two fields to keep in step with no gain, since the encoding is written once and `store` already holds it. Removing the field and its single assignment leaves `store` as the one source. Before I do, I need to check the rest of the class for any read of `getString`. If anything reads it, that code should read `store` instead, so that onSaveData and the rest of the saving path see the same cleared value. A useful test captures a photo, saves successfully, reopens the screen for another house, and confirms that no Base64 photo is still held.